Analytics event calls across the app read the page label from differently named activity fields: some use `SCREEN_NAME`, others use `category`. Every secondary tracking event should take the screen's name from one consistently named field. That keeps the tracking code uniform and easier to maintain.

This click handler branches on `activity.chartType`. Case 1 opens `NoteTempActivity` and case 0 opens `NoteWeightActivity`. Each branch first logs "添加体温" or "添加体重" through `AnalyticsTracker.trackSecondaryEvent`, passing `activity.SCREEN_NAME` as the page label. Other listeners pass `activity.category` for the same argument. So the same concept goes by two names depending on the activity. That is confusing and easy to get wrong when new listeners are added. I'm settling on a single field, `pageName`, rather than keeping either older name, so neither convention wins by accident.

Here I only swap the label argument in both branches. The event names, the empty fourth argument, the intent extras and the launched activities stay as they are. The activities must expose `pageName` with the same value the old fields held. That work happens elsewhere and still needs a check on each activity. A test should confirm that tapping in each chart mode still reports the same page label as before.